Several profile and onboarding operations need to go through ProfileRepository's existing network-to-LiveData wrapping: fetching genres, reading and saving user preferences, loading user activities, and performing media actions. Today that wrapping is private to the repository. These operations should reuse it, with the same loading/success/error behaviour, instead of each copying it.

ProfileRepository has a private generic `call` helper. It takes a suspend lambda that returns a retrofit Response and creates a MutableLiveData that starts in the loading state. It hands the call to BaseApplication.doServerCall and posts the result through an ApiCallback. Every repository method, getUser for example, is a thin line over it. Small use-case classes that each own one operation need that same behaviour, but they cannot reach the helper because it is private.

I could give each operation its own wrapper method inside the repository, but that keeps growing one class. I could copy the LiveData plumbing into each use case, but then the error and loading handling could drift apart. The simplest route is to drop `private` so `call` becomes public. Then GetGenreUseCase, PerformActionUseCase and the others can pass their own API lambdas, whether from `catalogApi` or an injected CommunityApiInterface. I probably need to check that `catalogApi` is visible to them as well. Some of the use cases map the result to unwrap `data`, so tests should pin down that status, message and exception pass through unchanged, and that the initial emission is still loading.